Group admin actions build their rooms repository against a hardcoded placeholder chat host instead of the app's configured server, so those requests go to the wrong endpoint. They should use the application's real server address, matching the other group-related presenters.

Right now DoAdminGroupInteractorImpl constructs RoomsRepository with the literal "chat.example" as its base address. Every admin call made through that repository is therefore aimed at a placeholder host rather than the configured backend. MyApplication.ralrenorUrl() already holds the real address, and the SelectGroupMembersPresenter classes are moving to it, so I'll switch this interactor to the same source. I'm not using ManagerChat.provider?.urlChat the way SpacesPresenter and ChatsViewModel do. Those are room-listing paths, while the group-membership paths consistently use the application URL. Mixing the two sources here would be confusing.

ManagerChat's provider is now read through Kotlin properties, so the getContext()/getKeyDataBase() calls become context/keyDataBase. The `!!` behaviour is unchanged: construction still throws if the provider, its context or its key is null. A test should check that the repository receives the MyApplication URL, and that construction with no provider still fails as it does now.